The view binding classes for several list-item layouts look up their child views through `R.id_2` rather than `R.id`, where the project's view ids are normally reached. This affects the doctor-side patient search item, the provider patient connection item, the reminder info item, the patient search item, and others. Each binding should resolve its ids under the ordinary `R.id` class so it agrees with the rest of the project and the layouts it inflates. Until then these item screens do not bind as expected, and every use of the binding depends on an id class that is unclear.

The `bind` method in `CpDoctorSidePatientSearchCustomPageItemBinding` runs one labelled block, `missingId`. Inside it, it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the failure names the id that was missing. It checks twenty-one views in field order, from `IdTextView` through `viewDetailsSilverButton`. Every one of those constants currently comes from `R.id_2`. The reason for that second id class is unclear. These bindings should reference the ordinary `R.id` class, which is where the layout ids are expected to live.

The problem is not the lookup logic. The control flow, the field order, the null checks and the cast to typed views are all sound. The fault is the namespace the constants are read from. So the fix is narrow: replace each `R.id_2.X` with `R.id.X` and leave every name unchanged. `IdTextView`, `icon`, `fullLayout` and the rest should keep their exact spellings, because they must match the ids in the item layout. I could alias `id_2` or wrap the lookups in a helper, but that would keep an unclear class alive and move this binding away from its siblings. A direct rename keeps the generated shape that every other binding follows.

Edge cases stay as they are, and I should not disturb them. The search covers only `rootView`'s descendants, so an id set on the root itself still never matches. `profileImageView` is still assigned to a `CircleImageView`, so a plain `ImageView` under that id throws `ClassCastException`, not the missing-view exception. When several views are missing, only the first in field order is reported, because the block breaks out at the first null. I also need to make sure every one of the twenty-one ids in this file moves to `R.id`. A single leftover `R.id_2` reference would probably still need the old class and keep the inconsistency.

The same rename applies across the other item bindings. `CpCustomProviderPatientConnectionPageItemBinding` covers ids such as `editBlueButton`, `genderTextView`, `orangeDotButton` and `readViewBlueButton`. `PtCustomReminderInfoPageItemBinding` covers `linearLayoutTwo` and `titleTextView`. `PtCustomSearchPagePatientItemBinding` includes the snake-case resource names `ll_full_view` and `rl_phone`, which map to the camel-case fields `llFullView` and `rlPhone`. Those two names must stay snake case in the lookup even though their fields are camel case. More bindings than these probably use the same pattern, so I should search the project for every remaining `R.id_2` and treat it the same way. I also need to check whether anything outside the bindings still refers to `id_2` before relying on it going away.

Each id I now reference under `R.id` has to exist there, with the same name as the layout declares. For this file that means all twenty-one names, including the capitalised `IdTextView`. If any name is missing from `R.id`, the build fails at the constant reference, which at least surfaces the problem early rather than at runtime.

A test should inflate each affected item layout and call `bind` on the result. It should assert that every field, such as `nameTextView`, `phoneBlueButton` and `profileImageView`, is non-null and refers to the view carrying the matching `R.id` value. A second case should drop one view from a layout, for example `dateTextView`. It should assert that binding throws the missing-view exception naming that resource, which shows that `id` is still set before each check. One more case should leave two views missing and confirm that the earlier one in field order is the one reported.